The transaction collection coroutine no longer builds. TransactionFilterJob and TransactionPageJob now come from the app.fsm.handlers package and expose a different entry-point method from the `call()` used here. Settlement page collection has to compile and run against the reworked handler jobs again.

Today, transactionCollectionCoroutine in com.quasaria.fsm starts two async blocks. One builds a TransactionFilterJob with the FSM receiver. The other builds a job, probably TransactionPageJob, with the receiver, a page size of 10 and paginationCall. Each block invokes call() on its job, and both jobs run concurrently before transactions is awaited. The handler jobs have moved into app.fsm.handlers, and their method is now execute(), so the same-package references and the call() invocations no longer resolve. I'm adding explicit imports for both job types and switching both invocations to execute().

I'm leaving the concurrency structure alone: both asyncs still start before any await, so the ordering comment stays true. I am not adding a call() alias on the jobs, because other call sites probably need the same migration and I'd rather update them than keep two names. Those callers still need a look. A test should confirm that both jobs run concurrently for a page and that the page size of 10 still reaches the page job.